Tapping confirm in the ovo list's gender selection dialog does not work today: the listener asks for a view model that cannot serve the request, so the picked gender is never sent. Confirming should send the chosen gender to the server and close the dialog once it is accepted.

Today GenderSelectConfirmListener logs the stat event, then gets a view model from ViewModelProvider(activity) keyed on OvoListViewModel and calls confirmGender on it, dismissing the dialog in the callback. The activity's real view model for the ovo list is OvoListViewModelFactory, an AndroidViewModel that currently holds only the application and declares no members. So there is nothing that actually sends the gender. Despite the "Factory" in its name, that class is the view model, which is unclear but is what the rest of the list code uses. I will add confirmGender there, launching userSexConfirm in viewModelScope, and point the listener at that class. I will not add a second view model class, because the activity-scoped instance should stay the one that every caller shares.

Since the listener only dismisses inside the callback, the dialog should stay open if the server rejects the choice. Whether userSexConfirm skips onComplete on failure still needs a look. If the activity finishes first, viewModelScope cancels the launch and the dialog is never dismissed from here. A test should check that the stat event is reported, that confirmGender receives the selected gender, and that the dialog closes only after the request succeeds.